ChooseIconActivity carries leftover clutter. It fetches an IconCache it never uses, and a result handler copies packIcons and similarIcons into locals. When an application icon is loaded, it goes through a pointless intermediate variable. These unused and redundant locals, and the import that serves them, make the icon picker harder to read. They should go, and the activity's behaviour should stay exactly the same.

In onCreate, the activity reads `LauncherAppState.getInstance(...).iconCache` into a local `iconCache` that nothing reads afterwards. The only reason the `com.android.launcher3.IconCache` import exists is that local. In the async result path that checks `activityRef.get()`, two locals shadow the fields `this.packIcons` and `this.similarIcons`. If nothing else in that block needs them, the unqualified names should still resolve to the same fields once the locals are gone, but I need to confirm that no parameter or other local of the same name sits in scope. In the adapter's package-name branch, `Drawable icon` exists only to be assigned to `drawable`. I'll assign the `getApplicationIcon` result straight to `drawable`. The `NameNotFoundException` path is unchanged, and `setTag` still runs only after a successful lookup.

I'm removing these locals rather than putting them to use, because nothing depends on them. The `getInstance` call stays, since `iconPackLoader` still needs it. The `Drawable` import probably remains in use elsewhere in the file, which I should check before touching it. The same tidy-up fits other classes: CustomIconProvider's `str`/`str2` temporaries and unused `customIconsEnabled` reads, IntroActivity, AppLaunchActivity and LockPromptActivity. No new test is needed. Existing behaviour should hold, such as a package name resolving to its app icon and being set as the item's tag.